The downloads controller is very hard to read and maintain. Its reactive pipelines call operators through single-letter names such as a, b and c, and the same letter means different things depending on where it appears. Disposal also goes through a bare a() call. On top of that, the domain item for a download has a numbered, placeholder-style type name that every screen and mapper then repeats. I want these pipelines written with the standard, self-describing RxJava operator names, and the download item renamed to a plain, clear name everywhere it is used, with no change to download behaviour.

Today every chain in DownloadsController starts from nowTVApp.downloadsObservable and runs through calls like b(ioScheduler), a(mainScheduler), a(Function { ... }), b(1) and c(Action { ... }). The letters are overloaded. a stands for the main-thread scheduler hop in one place and for a flattening step in the next. b is the subscription scheduler in one place and "take one item" in another. c covers a plain mapping, a fallback for an empty source and a termination hook. Only the argument type tells them apart, so anyone reading fetchAllDownloads2, startDownload2, pauseDownload2, resumeDownload2, deleteDownload2 or observeDownloadChangesContentId has to rebuild the meaning each time. disposeDownload ends with disposable.a(), which is just as opaque.

I'm writing each call with the operator it is meant to be. Schedulers become subscribeOn(ioScheduler) and observeOn(mainScheduler). Where the lambda returns another observable, such as downloadList, enqueueDownload, getDownloadStatus or getDownloadContent, the step becomes flatMap. Where it returns a plain value, as in the pause and resume lambdas that return true and the toDomain conversion, it becomes map. The count becomes take(1). The empty fallback in startDownload2 becomes switchIfEmpty(Observable.just(false)). The Action blocks that log and call fetchAllDownloads2 become doOnTerminate, and disposal becomes dispose(). I'm choosing the explicit operators over something like comments that explain each letter, because comments drift and still leave the calls unreadable. The same cleanup is happening in other classes that use RxJava, ChromecastBoostState for example, where the letter calls become combineLatest, toObservable, Function3 and subscribe.

At the same time the domain type DownloadItem2 becomes Download. The "2" suffix suggests a second or temporary version, and the name leaks into every consumer. In this file it touches startDownload2's parameter, the local vals in the pause, resume, retry and delete paths, the Consumer type in observeDownloadChangesContentId, replaceItemWithLatest2, disposeDownload and getDownload's return type. Outside it, DownloadsState, DownloadsAdapter and its diff callback, DownloadingIconState, mapToState, DownloadsViewState, DownloadsViewModel and DownloadsFragment all need their imports and signatures updated. VideoMetaDataFactory.createVideoMetaData also takes the item, so its parameter type probably needs checking too. I'm leaving the "2" suffix on the method names for now so that callers of the public methods don't have to change.

A few behaviours matter while I rewrite. In startDownload2, switchIfEmpty has to sit inside the flatMap lambda, on the enqueue result, so that an empty enqueue yields false rather than nothing. take(1) must stay after the flatMap or map in each one-shot chain, which means only the first emission is handled. doOnTerminate runs on both completion and error, so fetchAllDownloads2 still refreshes the list after a failed delete or start. observeDownloadChangesContentId has no take(1) because it is a long-lived subscription. That is why its disposable goes into the disposables map under the contentId.

Some existing semantics should stay exactly as they are. getDownload calls checkIndex before indexing downloadsState.downloads, and the comments note that an out-of-range index throws before any request is made. disposeDownload skips items with no registered disposable and removes the entry after disposing. The null check (it!!) in the change observer still ends that subscription. I'm only changing names here, not what each lambda calls.

For tests, I'd pin down a few things using test schedulers for io and main. startDownload2 should deliver false when enqueueDownload completes empty, and should call fetchAllDownloads2 after termination. The pause and resume chains should emit true and take only one item. observeDownloadChangesContentId should map through toDomain and replace the matching item. disposeDownload should dispose the subscription and remove the map entry, and should do nothing for an unknown contentId. getDownload should throw for an out-of-range index without touching downloadsObservable.